In the room contribution ranking, the podium can stay incomplete after a pull-to-refresh. If the list first loads with only one giver and a refresh then brings two more, the second and third place blocks stay hidden even though their names and totals are filled in. The podium should show every place that has a giver after any reload, so users see the real top three and not a stale one-person podium.

The header binding in RoomGxFragment branches on how many top entries exist. It fills the first place, then, in the branches with more entries, the second place through img_yin_icon and tv_yin_zs and the third through img_tong_icon and tv_tong_zs. The containers rl_ys and rl_ts are probably set to GONE somewhere when fewer givers exist, perhaps in the one-entry branch. Nothing in the two-entry or three-entry branches makes them visible again, so a recycled or rebound header keeps the hidden state from the earlier load. A first load with three givers works only because the layout starts out visible.

The simplest fix is to set each container VISIBLE in the branch that fills it. That is rl_ys in both the two-entry and three-entry branches, and rl_ts in the three-entry branch, placed before the portrait and text are bound. I prefer this to clearing visibility once at the top of the binding, because every branch then states for itself which places it shows. It also stays correct if the hiding logic moves. The branch that hides the containers needs no change. A test should load the list with a single giver, add two smaller gifts, pull to refresh on srl, wait for the third name to appear, and then assert that rl_ys and rl_ts are both VISIBLE.